The main control bar still calls the old album-art and player entry points, while the other screens now load art one shared way and reach the player directly. It should load the current song's art and seed play state and position the same way, so behaviour stays consistent across screens.

Right now MainControlFragment loads the album image through AlbumImageLoader.load and reads play state and position through MyApplication.instance.getPlayer(). Elsewhere, the adapters and the new playing screen use AlbumImageLoader.loadMusicImage with MusicSetUtil.forType(-1), and the new playing screen reads MyApplication.player directly. I'd rather not keep an alias or wrapper just for this one fragment. Better to switch it to the same loader call and the static player field. The default set from MusicSetUtil.forType(-1) stays the same, so the fallback artwork should not change.

Two things still need a look. I need to confirm that MyApplication.player is assigned before this fragment's view is created, since updatePlaying and updateProgress seed state from it at that point. I also need to find any other callers of AlbumImageLoader.load or getPlayer() that probably need the same switch. progressBar.setMax still takes the song duration, so positions from player.getPosition() must be in the same unit. A test should check that a view created mid-playback shows the correct play state, progress and art.